The family list click handler and its sibling listeners still cast each list element back to its model type, for example (Person) on members.get(position), and import those models only for the cast. This is noisy and hides type mistakes. The lists should be used through their declared element types, with no casts.

When a family member row is tapped, FamilyListItemClickListener reads activity.members.get(position), casts it to Person, and stores getUserid() under "username" before starting MainActivity and finishing. The cast probably exists because members was a raw list that handed back Object. If the activity's list fields carry their element types, such as Person for members, the cast does no work, and the Person import becomes unused. The same pattern shows up in the delete callback, the confirm-delete listener, and the doctor, detection, advice, check-item and regimen listeners, so I remove every cast and its import together instead of leaving some of them mixed.

This only compiles if each field the listeners read is really typed with the right element. I still need to check members, recommendDoctors, items, advices, searchResults, checkItems and results in their activities. Behaviour should stay the same: the same index is used, the same getter is called, and the same prefs key is written. Whatever the members.size() branch does also stays as it is. A test should tap a member and check that its user id is saved as "username" and that MainActivity starts.